The settings grid uses its own row type for a title plus an icon, which duplicates the model the properties list already uses for the same pair. We want one shared title-and-icon row model across these screens, so there is less duplicated code and future changes happen in one place.

Right now SettingAdapter takes a List<ModelSetting>, and SettingActivity fills that list with five rows: gesture, video, subtitle, performance and information. Each row is built from a string and a drawable resource. PropertiesModel in adapters.model is built the same way from a title and an icon, so ModelSetting probably adds nothing. I'll change the adapter's constructor to take List<PropertiesModel>, import it, and switch SettingActivity's list and its five constructor calls over. The row order has to stay exactly as it is, because clicks report only the index.

The view holder binding needs checking. It reads the row's fields, and it should still compile if PropertiesModel's property names match. If they don't, I'll rename them in the bind code rather than add fields to PropertiesModel. After that, ModelSetting probably has no users left and can be deleted. A test should open the settings screen, check that all five rows show the right titles and icons in order, and check that tapping each index still opens the matching sheet.